Exported zip archives sometimes contain garbled JSON when the data includes non-ASCII characters such as accents or CJK text. This depends on the server's platform default charset. Each JSON entry in the zip should always be written as UTF-8, so exports read back correctly on any machine.

Right now ZipFile turns each map value into a JSON string with Jackson. It then writes that string into a ZipEntry named after the map key plus ".json" by calling jsonString.getBytes() with no argument. That overload uses the JVM's default charset. On a host whose default is something like windows-1252, any character outside that set gets replaced or mis-encoded. JSON readers expect UTF-8, so the archive comes out broken or lossy. The fix is to pass StandardCharsets.UTF_8 to getBytes.

I could instead have Jackson write directly to the zip stream, which would emit UTF-8 by default. But the code already holds a string and uses IOUtils.write, so an explicit charset is the smallest change. Nothing else in the file needs to change besides importing StandardCharsets. A test should serialize a value containing non-ASCII text, for example "é" and a CJK character. It should read the entry back as UTF-8 and check that it matches, ideally with a non-UTF-8 default charset set for the JVM.